The done/sent document list updates wrongly after a load. Refreshing page 0 or appending a later page can leave stale or misplaced rows. If a refresh returns nothing, the old rows stay on screen. A failed request shows the user nothing at all. The list should always match the loaded data, and a real failure should show a short "load failed, try again later" message.

On a successful response the code runs the page-0 branch, which probably clears `items` as the comment says, and then appends `data` when it is not empty. The diff it feeds to `DocDoneSendDiff` is `items` against `data`. By then `items` already holds the new rows, so neither list is the "before" state, and the adapter gets bogus update events. When data comes back empty, nothing is dispatched at all. So a refresh that empties the list never tells the adapter.

I'll copy `items` into `oldItems` before any change. Then I'll compute and dispatch the diff from `oldItems` to `items` once, outside the non-empty check, so clears and appends are both reported. A blanket notifyDataSetChanged would also work, but it loses the animations and the point of the existing diff callback.

In the error path I'll keep the `pageIndex` rollback. I'll add a toast, but not for `java.util.concurrent.CancellationException`: a cancelled coroutine when the fragment goes away isn't a user-facing failure.

Tests should cover three cases: a refresh that returns an empty page clears the adapter, a later page appends at the right positions, and a cancellation shows no toast.